The air-quality tab test only checks that the AQI and both strips appear. It never checks where the realtime weather comes from. We want the tab to reuse the realtime weather MainActivity already cached instead of fetching it from the server again, and the test should pin that down.

Right now the test opens the page, takes the number of day entries, switches to the air-quality tab and waits until the AQI text and both lists are filled. A duplicate request to the caiyun realtime endpoint would pass unnoticed. The expected behaviour is that today's 15-day page asks MainActivity for the realtime weather and MainActivity keeps it in its view model's realtimeCache. The air-quality tab should then read that cache instead of calling the server again.

To test this, I first open the DaysWeatherFragment tab through the bar's mboundView2. I wait until the page's animName is set and realtimeCache holds a value, so the cache is filled before I count anything. Then I record the server's hit count for "caiyun/realtime", open the air-quality tab, wait for it to render, and assert the count has not changed. I rename the test to say the realtime data comes from MainActivity's cache. The existing title, AQI-digits and description assertions stay as they are.